In the ad detail screen, tapping collect or uncollect always shows "操作成功" and flips the star, even when the server refuses, for example because the login token has expired. The star should only change on success. On a refusal the user should see the server's message, and on a network error the network error text.

The detail activity's handler flips isCollection and swaps the sc000/sc001 icon for any message it receives, and never looks at msg. In DataUtils, the SYS9999 branches obtain a Message but never send it. So today a refused call probably sends nothing, and what reaches the handler and with what `what` still needs a look. I plan to have those branches send what = 1 with the server's "message" text as obj. I'll also treat what = 0 as the only success. In handleMessage, anything other than 0 returns early with a toast and leaves the state alone. For what = 1 the toast shows the server's string. Other codes get R.string.net_error.

I'm checking what at the top, not passing a separate flag, because the other handlers can read the same convention. The callers' success paths need checking to confirm they send 0. A test should make the token invalid and tap rl_sc on a collected item. It should expect the toast "登录已失效，请重新登录", then check that the item stays collected and that later taps still toggle.